The premium plans screen should use the SkuDetails-based billing API consistently across the view state, the plan observer, the plan card models, the view model query and the purchase hand-off. Today these parts expect ProductDetails, and they should all agree on one type.

Right now PlanPriceObserver reads premiumViewState.plans as a map from SubscriptionPlanResponse to ProductDetails, imported from an unclearly named h.b.a.a package. It then derives monthlyAmount and annualAmountPerMonth. A null map leaves both at 0, other product names are ignored, and the last repeated name wins. I am switching the value type to com.android.billingclient.api.SkuDetails. FingertipsPremiumViewState declares plans that way, and the observer's local map has to match or it won't compile. The amount logic itself should stay as it is.

The same type has to change elsewhere. The plan models read price and title instead of walking pricing phases and using name. InitiateSubscriptionContinuation uses sku and setSkuDetails, so the offer token goes away. The view model queries with SkuDetailsParams, and purchaseUpdates becomes a BillingFlowParams event. It is currently typed as BillingResult, which is probably at odds with what the continuation assigns to it. I also need to check the activity observers that consume purchaseUpdates. Tests should pin down the zero amounts for a null map, last-wins handling for duplicate names, and the rendered price and title text.